The type `gj5` is used across the codebase as a single-colour brush: for button fills, text cursor brushes, borders and selection colours. Its meaningless name makes every call site hard to read. Give it a name that says what it is, and keep behaviour unchanged.

In ActionButton, the brush is built from a long colour picked by `enabled`: `colors.j` when enabled and `colors.i` when disabled. It is then wrapped in `gj5`. The same class shows up elsewhere. InputsKt uses it for cursor brushes built from the theme's accent colour. ScrollableLayoutNode has it as its `border` field and constructor parameter. `jb0` holds it as field `n`. MultiScreenLambda casts a value to it for selection colours. Every use wraps one colour, so the old name hides a simple idea.

I'll rename the type itself to `SolidColorBrush` rather than add a wrapper or alias, so readers see one name everywhere. That means updating every declaration, cast, constructor call and import, including the comment in ActionButton that names the type. Other files probably refer to it too and still need a look. Nothing should change at runtime. A build is the main check, and existing button and input tests should still pass unchanged.